The login screen calls library and project methods through short, unclear names such as u, C0, C, d, K, i and g4, plus setPinMode and setSource. These do not match the real Glide, DrawerLayout, FragmentManager and DialogFragment APIs, or what the PIN and SMS code fragments expose. The screen should use the standard names, the same ones the registration, recovery and SMS screens now use. Behaviour must not change: the background image still loads, the side menu still toggles, the PIN check and SMS step still route correctly, and the recovery and registration sheets still open.

Today the login fragment does several ordinary things through calls whose names say nothing. It loads a background picture into logoView only when AppPrefs.getBackgroundPicture returns non-null, using GlideHelper.with(...).u(url).C0(view). It toggles the end-side drawer with drawerLayout.C, d and K. On a pending PIN check it creates a PinFragment, held as PinLockFragment, and calls setPinMode(SEND). Before the SMS step it calls setSource("login") on SmsCodeFragment. It opens the recovery and registration bottom sheets through getSupportFragmentManager().i() and newInstance().g4(fm, ""). None of these names is readable, and several do not match the APIs the rest of the project is moving to.

The fix is to call each method by its real name and keep the logic exactly as it is. Glide becomes load(...) and into(logoView). The drawer check becomes isDrawerOpen(Gravity.END), followed by closeDrawer or openDrawer. The transaction starts with beginTransaction() and the sheet opens with show(fm, ""). For the image request I use GlideHelper.getGlideRequests rather than with, because the registration and card recovery screens already load their backgrounds through getGlideRequests(...).load(...).into(...). Keeping with would leave the login screen as the only caller of a different entry point. Unlike those screens, this one passes requireActivity().getBaseContext(), and I keep that argument unchanged.

The project-level renames need more care. The authorization container now calls setMode on a PinLockFragment-typed variable, and the other SMS callers use setFlowType with values like "registration", "recovery" and "confirm_document". So setPinMode becomes setMode, and setSource("login") becomes setFlowType("login"). I still need to confirm that SmsCodeFragment itself, not only SmsConfirmFragment, declares setFlowType. I also need to check that the code reading that value still recognises "login". If the reader compares against the string, the literal has to stay exactly "login".

The edge cases belong to the existing conditions, and I leave them alone. The image request still fires only when the stored picture is non-null, with the same base URL concatenation. The PIN branch still requires !GlobalApplication.isInitialized, pinCheckPending, and both AppPrefs.contains("USE_PIN") and getBoolean("USE_PIN"), and it still clears pinCheckPending. The empty tag passed to show stays as it is. Other callers of the old names elsewhere in the project, such as popBackStack and the AlertDialog builder methods, are being converted in their own files. I need to make sure nothing in the login flow still calls setPinMode or setSource.

A test should check that behaviour is unchanged. The drawer should open when closed and close when open on Gravity.END. A Glide load should be requested into logoView only when a background picture is stored. With USE_PIN true and the app not initialized, the fragment should route to a PinFragment in SEND mode exactly once. The SMS code fragment should receive the phone, the pin-setup flag and flow type "login". Tapping recovery or register should show the matching bottom sheet.